The generated serializers, LiuHeCaiModelSerializer and its siblings, wrap every decodeNullableSerializableElement or decodeSerializableElement result in an explicit (List), (String), (Integer) or similar cast before assigning it to a field. These casts only add noise and make the decode loops harder to read. The wanted outcome is the same decoding and presence-mask behaviour with the redundant casts gone, applied consistently across the serializers.

In LiuHeCaiModelSerializer's deserialize loop, each of indices 0, 1 and 2 calls decodeNullableSerializableElement with serializers[n] and the previous value. It casts the result to List and assigns it to list, list2 or list3. Then it ORs 1, 2 or 4 into the mask, which the constructor uses to detect missing required keys. The cast is probably redundant because the decode call is generic and its return type is inferred from the serializer and the previous value. Whether that inference holds for the serializers[] array elements still needs a check, since the array's declared element type decides it. If it is raw or wildcard-typed, dropping the cast could fail to compile rather than change behaviour.

I only remove the casts. The mask bits, the UnknownFieldException branch and the order of the calls stay exactly as they are. The sibling serializers get the same cleanup, including the CompositeEncoder self-cast in GamePlatformSerializer. A test should decode a full object and assert the mask reaches 7. It should also confirm that missing or null lists still behave as before.